Saving a new profile picture crashes the app if the avatar's row has been scrolled out of sight in the profile list before the save finishes. The save should complete and store the new picture, and it should appear once the row comes back into view.

On success, MyProfileSaveCallback hides the progress dialog and looks up the avatar with findViewById(R.id.ivAvatar) on the recycler. It then hands the result straight to Picasso. The existing comment already admits the lookup finds the view only while its row is laid out. When the row is scrolled out, avatarView is null and getProfileView() throws. That also skips SessionManager.updateUserData, so the stored user is never updated.

I'll guard the Picasso load with a null check and leave updateUserData unconditional. When the row is bound again, it probably reads the avatar URL from the user data, so the picture should show then. I still need to check that binding really does this. Forcing the row into view, or keeping a reference to the view, would fight how the recycler works, so I'm avoiding both. The comment should explain the deferred display. A test should pick an image and scroll to the last item. It should wait until the stored avatar URL has changed and no longer starts with "content:", then scroll back and check that row 0 binds.